The native bridge code for opening the app-store page carries throwaway locals, including a misspelled `packgename` and a URL built from pieces with an empty-string join. Clean this up so it reads plainly, with no change in behaviour for users who tap through to rate or update the app.

In `RNBridgeManager`, `gotoAppMall` stores the package id "com.syrenex.wnl2" in a local that is used once before being passed to `openApplicationMarket`. That method assembles "market://" and "details?id=" into separate variables, concatenates them with an empty string, then builds `intent1`. None of this adds meaning. I will inline the package id, build the URI as the single literal prefix plus `appPkgName`, and rename the intent to `intent`. I am not pulling the id into a shared constant. The same literal shows up in `AppScoreModule`, but a constant would widen the change beyond a readability pass, so I just inline it there too. I am also applying the same fold-the-temporary cleanup in `CacheUtils`.

The resulting URI string, the `FLAG_ACTIVITY_NEW_TASK` flag, the `ACTION_VIEW` action and the catch block with its toast all stay as they are. A test should pin down that the started intent carries exactly "market://details?id=com.syrenex.wnl2" and the new-task flag. It should also check that a failed start still shows the "打开应用商店失败" toast.